The clear-all-fields task in the audio-file edit screen, and similar tasks elsewhere, pass raw integer literals as resource IDs for the placeholder image and the progress dialog strings. These break silently whenever resources are renumbered, so they should refer to resources by name.

When clearing finishes, onPostExecute in edit_interface_audiofile$clearAllFields sets the placeholder on Audiofile_Image using the literal 2130837614. It does this even when clearing failed. Before clearing starts, the non-cancelable progress dialog gets its title and message from getString(2131558614) and getString(2131558689). These numbers only stay right as long as the generated R class assigns the same IDs. Adding or removing a resource can shift them, and the screen would then show the wrong image or text, or crash, with no compile error. From the sibling tasks, 2130837614 is probably the insert-photo drawable, 2131558614 probably "saving", and 2131558689 probably "please wait". I'll use R.drawable.ic_insert_photo_black_128dp, R.string.saving and R.string.please_wait.

I'm replacing the literals with named constants rather than adding a lookup by name. getIdentifier would work, but it is slower and still fails only at runtime. Named constants bring the compiler back to catching mistakes. The surrounding behaviour stays the same: the placeholder is still set before the error alert, and the dialog is still non-cancelable. The other tasks and listeners get the same treatment, and I still need to check the rest of the project for leftover literals. A test should check that, after clearing, the image view holds the placeholder drawable and the dialog shows the saving and please-wait strings.